The shared product/data-provider model no longer offers its length-bound getters under their old names, but the telecom submit listener still calls them for the phone-number check. The build has to compile again, and the check must still enforce the same bounds, taken from the values it uses now.

When the selected type is the empty string, the listener reads the phone input and compares its length against Integer.valueOf of getMaxLength() as the upper bound and getMinLength() as the lower bound. If the length is outside that range, it shows an AlertDialog and returns. The provider now exposes those two values through getRoleName() and getServerName(). Why those names fit length bounds is unclear, but they are the accessors the rest of the code is moving to. I want the upper bound to come from getRoleName() and the lower bound from getServerName(), with the comparisons and the dialog left as they are. I could add aliases under the old names on the provider instead. That would leave two names for one value, so I'll update the callers.

The same edit applies to every other listener that uses the old getters: the telecom payment, television, unicom, water, mobile and CTT listeners. The mobile listeners also need NumberChecker.check replaced with getCarrierType. Integer.valueOf still throws if either value is null or not numeric; this change does nothing about that. A test should cover lengths exactly at each bound, which must pass, and one past each bound, which must show the dialog and return early.